Many Robolectric tests copy the same sign-in boilerplate: register an account with a fixed password, log in, then idle the main looper. Each file has its own throwaway callback. Give the tests one shared way to sign an account in, so a change to sign-in lands in one place instead of many.

Right now rightPasswordLeadsToDeletion in LogoffUserTest does three things by hand: it calls registerAccountWithPassword and loginWithPassword on ThingHomeSdk.getUserInstance() with country code "1", the account and "secret12", passing the test's own callback. Then it idles the main looper. The family tests, PasswordVerifyTest and JoinFamilyActivityTest do the same, each with an IThingResultCallback whose onError throws an AssertionError. I'm putting that sequence in a shared TestSession.signIn(account) helper in com.example.smarthome. Every caller then passes only the account. One helper beats a per-class private signIn, because the copies already drift in callback naming and generics.

The helper has to keep the current behaviour. It registers and logs in with "secret12", fails loudly on any error callback, and idles the looper before returning, since callers read state straight after. In this file, the launcher is built first and the started-activity drain comes after. Whether the local callback and its imports still have other users needs a look. The existing logoff assertions should keep pinning that a signed-in user with the right password gets deleted.